The receiving-state controller compares the intent-option mode preference against a bare literal 2 in two places: when deciding to run an authentication check and when handling the auth response. Readers can't tell what mode 2 means, and the comparisons could silently drift if the preference values change. Both checks should refer to the named mode.

In CtrlReceivingState, getPreference_INTENTOPT_MODE(cc.getService()) is checked against the literal 2 twice. The first check, in the else-if branch, calls cc.authCheck with FUNCTION_RECEIVE and the device's product name, vendor id and product id. The second check, on a positive authResponseInfo, calls cc.responseAuthentication(true) without saving the uuid; every other mode goes through savePrefs. The comment explains that mode 2 accepts without saving, so the same device is asked again next time. The logic is correct, but the number hides its meaning.

Preferences probably already defines INTENTOPT_MODE_TOL for this value, since nothing else needs to change for it to resolve. I still need to confirm that it equals 2, or behaviour will shift. I'm not turning these branches into a switch or adding a helper. A drop-in constant keeps the control flow identical and the change small. Other files comparing against 2 also deserve a search. A test should confirm that mode TOL still triggers authCheck and skips savePrefs on acceptance, while other modes still save the uuid.